When the payment button saves a card payment method, it sends the payment type as a bare numeric literal. That magic number is hard to read and can drift from the shared fleet API definition. The card method should use the canonical credit-card payment type instead.

In PaymentButton, once the response state comes back with a gateway, the code builds a payment method with gatewayId from responseState.data, isDefault set to 1, gatewayToken set to source.id, and paymentTypeId hard-coded to 2L. Nothing in this file says that 2 means credit card. If the backend numbering changes, or someone copies the literal elsewhere, the meaning is easy to lose. The fleetapi model package probably already has a PaymentTypes enum that carries a paymentTypeId for each type, so I'll import it and use PaymentTypes.CREDIT_CARD.paymentTypeId.

I still need to check that CREDIT_CARD's id is 2 and that its type is Long, so the payload sent to the backend stays exactly the same. This should be a pure readability change with no change in behavior. I won't touch gatewayId, isDefault or gatewayToken. A test should pin down that a saved card is sent with the credit-card type id.